Several UI callbacks hide or show views by passing raw integers such as 8 and 0 to setVisibility. A reader then has to remember which number means which state, and comments end up explaining the numbers. The calls should name the visibility states directly so the intent is readable.

In FeatureResultCallback, both onError and onComplete hide filterDialog.featuresProgress by calling setVisibility(8). onError also logs the error text with Log.e. The literal 8 is View.GONE, but nothing in the file says so. Many sibling classes in app.ui do the same thing with 8 and 0. Some of them carry comments whose only job is to translate the numbers. I want every call to use the named View constants. The values stay identical, so behaviour does not change.

In this file that means importing android.view.View and swapping both literals for View.GONE. In the siblings I only replace the literal 8 and 0 values. The other numbers passed to setVisibility, such as 107, 40 and 106, do not match the visibility constants I know of, so I leave them alone. Comments that existed only to decode the numbers can be trimmed. No new test is needed beyond checking that the build still compiles and that the progress bar still disappears on both error and completion.